XPopup's SimpleCallback is imported under different local aliases across the codebase: PopupListener in some files, SimplePopupCallback in others. Readers have to work out that these are the same library class. Every file should refer to it by its real name, and behavior must not change.

In this activity, SimpleCallback is imported as PopupListener. The anonymous object passed to setPopupCallback in the terminate-holiday flow extends that alias. Its onCreated override casts the popup to ConfirmPopupView. The alias is only a name, and nothing about the class changes. Still, "PopupListener" reads like a project interface, and other files call the same class SimplePopupCallback. The result is confusion when searching or reading.

I will drop the aliases here and in the other files that use them. That covers ConfirmPopupColorCallback, BluetoothHelper, TmProductFastSelectListActivity and SVAttendanceQueryFragment. Each supertype reference becomes SimpleCallback. I'm not picking one alias to standardize on, because any alias hides the library name. Other files may use these aliases too, and that still needs a look.

The possible hazard is a file that also declares or imports another SimpleCallback, which would clash. The build will catch that. The overrides and their bodies stay exactly as they are, so compiling is the main check.